The callback that delivers web-service results gives its third boolean argument a different name in almost every screen: error, isReversed, isCachedData, isBroadcast, isJson, isError, result, forList. Some of these suggest the opposite meaning, so readers cannot tell what the flag reports. In the test-history filter screen, the date-picker code also gates on a bare SDK number, calls the month "dayMonth", and names the error dialog's message "error". The wanted outcome is consistent, accurate names throughout so the code reads correctly, with no change in behaviour.

Each activity overrides getWebResponse(String, SERVICE_TYPE, boolean) and names the boolean however its author liked. The names disagree. In the test-history filter it is called error and documented as "The error...". FeedbackFormNew, however, shows the connectivity snackbar when the flag is false and no network is available, which probably means the flag reports success. The names mislead more than they help. I will rename the parameter to isSuccessful in every implementation, including NotificationsNew, FeedbackForm, SubCourses and the other activities, and update the javadoc here to match. The interface declaration and the code that fires the callback still need a look, so that the name and its meaning line up there too.

In the same file the date dialog checks CommonUtilities.currentSDK() >= 11 before calling setCalendarViewShown, setMinDate and setMaxDate. I will compare against Build.VERSION_CODES.HONEYCOMB instead, which has the same value, and add the import for Build. The local dayMonth only ever holds the zero-padded month, so it becomes month. In showError, the second argument is the dialog body text, so message describes it better than error.

These are renames only. Java does not bind override parameters by name, so callers are unaffected. The NotificationsNew field notification_id actually stores the item's date and is passed to deleteRecords, so I will rename it to selectedNotificationDate, along with obj to result there. One thing to keep intact: inside the Submit lambda, the parameter named dialog shadows the field of the same name, and dialog.dismiss() resolves to the lambda parameter. I will not disturb that. FeedbackFormNew is the one place where the flag is actually read, so its condition must keep the same negation after the rename.

Nothing observable should change. A test worth keeping would check that the date dialog still builds selectedDate as year-month-day with the month and day zero-padded to two digits, for example a January 5 pick. It should also check that a date after the current date still produces the "less than or equal to" dialog. The existing build compiling across all the overrides is the main check for the renames.